The home page's analysis card needs to come from a single place. Today it exists twice: as a Compose `PageItemComposable` built from Material's `Card`, and again inside the large `Modifier3` bag. It should move into the dedicated app-composable file. That file needs the card surface and the remembered content lambda available from `ComposeHelpers`, so that the card, its restart and its skipping all work through one entry point.

Right now `ComposeHelpers` only wraps small utilities, like `isWhitespace` going to Kotlin's `CharsKt`. The `analysisCard` body being moved out of the big `Modifier3` already calls `ComposeHelpers.cardContainer` and `ComposeHelpers.rememberLambda`. The new `Modifier3` file calls them the same way. Neither helper exists yet, so the card code has nothing to resolve against. `PageItemComposable` becomes a thin forwarder to `Modifier3.analysisCard`, which is what `ComposeContentLambda` kind 4 restarts into.

I'll add two static pass-throughs to `ComposeHelpers`. `cardContainer` forwards the modifier, elevation, shape, content lambda, composer and changed bits to `DialogKit.card`. `rememberLambda` forwards the key, block and composer to `DialogKit.rememberLambda`. I'm not putting `DialogKit` calls straight into the card, because `ComposeHelpers` is the shared facade the Kotlin side already uses.

`analysisCard` passes a null shape and changed bits of 3072, and these must reach `DialogKit.card` unchanged. A test should check two things. The card still renders its title from the first label and responds to `onClick`. It also skips recomposition when neither the entry nor the click handler has changed.